The popup that plays a gift's SVGA animation in the chat room has a meaningless class name, MWPTelepathiseMedusanPopwindows, which hides its purpose. Readers of the chat room code and its tests need a descriptive name that says it is a gift animation popup. Its behaviour must stay exactly the same.

Today `MWPChatRoomActivity.show` checks whether an incoming message is an `MWPGiftMessage` sent at or after `MWPChatRoomKit.JOIN_ROOM_TIME`. If so, it constructs `MWPTelepathiseMedusanPopwindows` with the activity and the `messages` view. It then calls `setAnimationFileName` with `MWPApi.BASE` plus "gift/", the gift id and ".svga", and passes the gift name. The class is a full-screen `PopupWindow` that plays the animation and closes itself. Nothing in the name tells you that. Other popups in the package have the same problem, and they are getting descriptive names at the same time.

This is a pure rename. I move the class file, rename the class and its constructor, and update the import and the construction site here. The call shape, the URL and the condition that guards it stay as they are. The existing Robolectric test that shows the popup, idles the looper about two seconds and expects it to close should pass unchanged under the new name. Layouts or other callers that reference the old name probably still need a search.